In StockSeachAdapter, the local strings that hold the "&" + code search token have garbled names: one is almost the same as the stocksSqlQueryAllStringCode field and one is misspelled. This makes the removal and membership logic hard to read and easy to mix up. Give them one clear, matching name, with no change in behaviour.

In the removal path, the local "&" + model.getCode() token is called stastocksSqlQueryAllStringCode. That is one prefix away from the buffer field stocksSqlQueryAllStringCode, and the next two lines use both names side by side. The code looks up indexOf of the token and then calls replace over indexStart to indexStart plus the token length, so it is easy to misread which name is the buffer and which is the needle. In hasStock, the same token is called sertchStrs, which is misspelled and does not match. I rename both locals to codeToken. Using one name in both places makes it plain that they build the same value.

This is purely a rename. Both variables are locals, so nothing outside these methods changes. The logic stays as it is: only the first matching segment is removed, and membership is still a plain substring test, which the existing comments already say. A test does not need new assertions. Existing behaviour around adding and removing codes should pass unchanged.